In the card Excel import service, the grade, label and coupon update paths test the same condition twice (`cardListImport.getId() != null && cardListImport.getId() != null`). The label path also appends an empty string to the id before parsing it, though the id is already text. This clutter makes the intent harder to read. The checks and the parsing should state plainly what they do, and the behaviour should stay the same.

Each of the three branches takes the first matching `CardExcelImport` and copies `cardListImport.getId()` onto it: as the member grade, the label id or the coupon issue id. It then calls `updateCardExcelImport` when the id is non-null, and otherwise the more specific update (`updateCardExcelGrade`, `updateCardExcelLabel`, `updateCardExcelCoupon`). The repeated operand in each `&&` is redundant, so one null check gives exactly the same outcome. I keep the branch structure and mapper calls as they are. This is a cleanup, not a change in which update runs. The id is passed straight to `setMemberGrade` and `setCouponIssueId`, and the existing comment says the grade is stored as the caller's id text. So `getId()` is probably a String already, and `+ ""` before `Integer.parseInt` is a no-op I can drop.

One edge case is the label branch with a null id. Before, the concatenation turned null into the text "null", and parsing that throws `NumberFormatException`. Passing null to `Integer.parseInt` also throws `NumberFormatException`, so the failure mode is unchanged, but it is worth a test. Tests should pin down that a non-null id still reaches `updateCardExcelImport` in all three branches, and that a numeric label id parses to the same integer. I also simplify a similar redundant conversion in the consumption controller's `setDeptId` call. I still need to confirm the types there line up.